Passing null for SuppressControlTreeRendering through the generic parameter setter on UIContainerAppend throws a NullPointerException instead of resetting the value. Null should clear the attribute so callers can unset it. Boolean and string inputs should convert as they do now.

In the SuppressControlTreeRendering case, the present code builds a ternary that yields null when value is null. It hands that to setSuppressControlTreeRendering, which takes a primitive boolean, so the null is unboxed and throws NullPointerException. The comment above the case even documents this. A Boolean is used as is, and any other value goes through Boolean.parseBoolean on its text, so "TRUE" gives true and every string other than a case-insensitive "true" gives false. That conversion is fine and should stay.

I could widen the setter to take a Boolean, but that changes a public signature and every caller of it. Instead, for null I call setAttribute(ATTRIBUTE.suppressControlTreeRendering, null) directly, and I keep the typed setter for non-null values. The same pattern is going into UIContainerUpdate, UICalendarRow, UICalendarColumn, UIColorItem, UIContextualPanel and UICalendarYearView, so the components stay consistent. The comment needs updating too. A test should check that null no longer throws and leaves the attribute cleared. It should also confirm that Boolean.TRUE, "TRUE" and "yes" still map to true, true and false.